The tab controller contract is imported from different packages in different places. This file pulls BrowserTabController from browsertab, while other code pulls it from presenter. The presenter holder type used by the swipe-clean activity is referred to inconsistently too. Code that talks to the browser tab presenter should agree on one shared contract location and one presenter holder type, so the pieces keep compiling together.

Today ActivityActionHandler imports BrowserTabController from browsertab and types swipeCleanOperationActivity.presenterDelegate as PresenterDelegate. It then calls getPresenter() on it and casts the result to OperationPresenterView to read the current and next photo. The action listener elsewhere already imports the controller from presenter, so the same contract lives under two names. The project is moving the controller into a single contract package and naming the presenter holder PresenterProvider. This file has to follow, or it stops compiling once the old types are gone.

I only retarget the imports and the declared type of the local variable. I leave the name presenterDelegate as it is, because the field on the activity keeps that name, and getPresenter() plus the casts behave the same. I still need to check that the activity's field really is declared as PresenterProvider and that nothing else imports browsertab or PresenterDelegate. A build is the main check here. A quick swipe test should confirm the next-photo view still gets the right photos.